The vote test covers the comment list but never exercises the "show only the owner's comments" filter on a vote. A regression there could hide the writer's own comment and go unnoticed. The test should check that, with the filter on, the writer's comment still appears.

Right now the test in J27VotesTest does three things in order. It checks through AppHost.assertNoUnboundCommentRow that commentListView has no unbound row. It posts a photo comment "jb27 here is my model" through JbUsers.photoComment. Then it waits until JcHost.waitListShows finds that text in the list. After that it switches to a follower user. Nothing taps the ivJustShowOwner toggle, so that filtered view of the comments is never reached.

I'll put the filter check right after the comment appears, while the writer is still signed in, because the comment is then known to be his. I call AppHost.enableClicks before AppHost.tap on ivJustShowOwner, probably because clicks are held back earlier in this test. Then I wait on AppHost.requestsAnswered so the refetch finishes before I look at the list. I reuse waitListShows with the same text, which pins the rule that the owner's own comment stays listed once the filter is on. This is test-only work and no app code changes.